The continue-write result screen observes its view model through duplicate alias properties (status, continueTextAlias, endResultAlias) that only point at the real LiveData streams. This leaves two names for every stream. The screen should observe the real streams directly, so the view model has one name per stream.

Right now ThesisContinueWriteResultViewModel declares status, continueTextAlias and endResultAlias, which are just references to statusEvent, continueText and endResult. A comment marks them as the names the screen observes. The activity subscribes through these aliases and uses ThesisContinueWriteCallback with indexes 0 to 3 to tell the streams apart. Because the aliases point at the same objects, dropping them changes no behaviour. Each observer still gets the same LiveData instance, the same callback index and the same second argument, 2.

I'll delete the aliases in the view model and point the activity's observe calls at statusEvent, continueText and endResult. The other result screens get the same cleanup, such as topicStatusAlias becoming topicStatus. continueTextData also aliases continueText, but it stays for now. Before removing the aliases I need to check that nothing else references them, or the build will break. A test should confirm that start, text and end updates still reach callback indexes 0, 1 and 2.